When a user switches on a scene that belongs to a different gateway on their account, the command does not reach that gateway under its own key. Only the gateway the app is paired with reacts. A scene triggered for any of the account's gateways should reach the right gateway over the broker, encrypted with that gateway's key, and switch its devices. This matters for multi-gateway homes and offices.

Today the test drives lamp commands through LanCommandSender against the one gateway the app is paired with. It then waits until that gateway's state for device "01" starts with "02". Scenes on a second gateway are the gap. A GatewayInfo carries an id, a version, a mode, a status and a key set through setNewKey. Sending a scene needs a path that uses that gateway's identity and key instead of the one the session is bound to. I'm adding a sender in the LAN package, GatewayCommandSender, whose sendPairing takes a GatewayInfo and a scene id. I'm doing this rather than extending LanCommandSender, which works on device objects from app.lampDevices and probably assumes the active gateway. The sender has to build the scene frame, encrypt it with the GatewayInfo's key, and publish to the broker topic for that gateway id. The receiving side, the producer code, still needs a look to confirm how mode 2 and status "1" select the remote, broker-delivered route.

The test should pin down delivery to the right gateway under its key. I set up a second simulated GatewayDevice with its own id, its own 16-byte key, a lamp "01" and scene "21" that includes that lamp. It connects to the same MQTT broker. Then I send scene "21" and await that its lamp's state starts with "02". If the wrong key or topic is used, the device won't decode the frame and the await fails. The device must be stopped in a finally block so a failure does not leak a broker connection into later tests.